The pinned header in a RecyclerView goes stale. When the adapter's data changes, through an insert, removal, move, range change or full notifyDataSetChanged, the pinned header keeps showing the old item's content until the header position happens to change. When the RecyclerView is given a different adapter, the decoration keeps using a view holder made by the old adapter. The pinned header should always reflect the current data and the current adapter, because users otherwise see wrong section titles after the list updates.

Right now PinnedHeaderDecoration caches one view holder in mHeaderHolder and the adapter position it was last bound to in mHeaderPosition. In headerView it fetches the item type from parent.getAdapter() and recreates the holder only when there is none yet or its type differs. Recreating also resets mHeaderPosition. Presumably binding is skipped when the position equals mHeaderPosition. So if an item's data changes but it stays at the same position with the same type, the header is never rebound. A different adapter that reuses the same view type numbers keeps the old holder too.

The fix is to listen to the adapter. I keep a reference to the adapter in use and an AdapterDataObserver. Every callback sets mHeaderPosition to NO_POSITION: onChanged and the range changed, inserted, removed and moved callbacks. That forces a rebind on the next draw. Finer invalidation, such as checking whether the change range covers the header position, isn't worth it. Inserts and removals before the header shift its position anyway, and a single rebind is cheap.

I do the adapter check lazily inside headerView, since ItemDecoration gets no callback when the adapter is swapped. When parent.getAdapter() differs from the stored one, I unregister from the old adapter, register on the new one and drop mHeaderHolder so a holder is created from the new adapter. The check has to come before the type comparison. One leftover is that the observer stays registered after the decoration is removed, which may need a look. Tests should show that changing the header item's data rebinds the header, and that swapping adapters builds a fresh holder.